The video recording screen in the chat feature talks to the Qiniu short-video SDK through single-letter class and method names, such as `n`, `e_2` and `a(...)`. These names do not match the SDK's public API, so the screen does not line up with the library, and nobody can tell what `recorder.a(...)` or `recorder.g()` does without guessing. The screen's injector hook also uses names that no longer match its base activity. I want the screen written against the SDK's real named API and the current base activity hooks. Recording, beauty, zoom, focus, thumbnail capture and merging must behave exactly as they do today.

RecordActivity drives the whole capture flow through a recorder typed as `n` and a camera setting typed as `e_2`. Listeners are anonymous subclasses of `m`, `r`, `i` and `f_2`, and almost every call is an overload of `a`, `b`, `c` or similar. Touch-down calls `recorder.d()` and touch-up calls `recorder.e()`. `recorder.f()` deletes sections in resetRecordingState and in captureFrameAndFinish, and `recorder.g()` flips the camera both from the scene button and in initRecorder. The names are unclear. They hide what each call does, and they do not match the SDK's public classes (PLShortVideoRecorder, PLCameraSetting, PLRecordStateListener and the rest), so the screen has to be moved onto the documented API.

I will map every type and call one to one onto its named equivalent and leave the control flow untouched. The alternative, wrapping the recorder in a small adapter that keeps the letter names, would preserve the confusion and add a layer for no gain. The comments already say what some calls mean. For example, "the touch-down call is repeated" in onReady marks `d()` as beginSection, and "delete" beside `f()` marks deleteLastSection. The named API makes those comments line up with the code.

The risky part is overload resolution. `recorder.a(...)` means different things depending on its argument. With the beauty setting it means updateFaceBeautySetting. With a float zoom it means setZoom, and with the double zoomScale it means setRecordSpeed. With the merge listener it means concatSections, with the capture listener captureFrame, and with no argument it means resume. The same care applies in the listeners. `a()` and `a(int)` on the record listener are onReady and onError, and `a(long,long,int)` and `b(long,long,int)` are section increased and decreased. On the save listener `a()`, `a(float)`, `a(String)` and `a(int)` are canceled, progress, success and failed. On the focus listener the `a`/`b` pairs with and without a boolean are manual start, stop and cancel, and auto start. I will match each by its arguments and the comment beside it, not by position.

Some local names now read oddly. `audioEncodeParam` is a PLMicrophoneSetting, `muxer` is a PLAudioEncodeSetting, and `thumbnailEncodeParam` is a PLRecordSetting that carries the max duration, the cache dir and the video path. I will keep those variable names to keep the change mechanical and leave renaming for later. The initRecorder call to switchCamera after prepare and setRecordSpeed also stays, because the facing choice and the zoom reset depend on it today. The comment in the frame callback that mentions `recorder.a(mergeListener)` needs to say concatSections instead.

Outside the SDK calls, the injector override becomes initializeInjector calling super, and the base module comes from getActivityModule. The builder's baseActivityModule accepts the common ActivityModule, so that is the type getActivityModule has to return. BaseActivity probably already exposes both names, but that still needs a look, as do any other activities that override the old hook.

A test should pin down the behaviour that must not drift. Touch-down begins a section and touch-up ends it only while isRecording is set. onReady begins a section again if the press came first. resetRecordingState deletes at most sectionCount sections and stops at the first failed delete. A clip shorter than minRecordDuration deletes its last section and shows the too-short toast. Otherwise the thumbnail JPEG is written before concatSections runs. Toggling beauty sets enable and pushes the setting, and the seek bar sets the beauty level, whiten and redden to the same value. Building against the SDK will confirm every mapped signature exists.